Two FrontPageActivityTest cases, the themes-dialog one and the start-an-exam one, each repeat the same steps inline. They click the level choice button, take the alert, then click list items one by one. The shared base class already does the same thing inside its own exam-starting helper. The copies mean any change to how the themes dialog is opened or clicked must be made in three places. I want one shared way to open the themes dialog with a given set of choices, used everywhere.

Right now ScreenTest's exam helper clicks R.id.levelChoiceButton, grabs the AlertDialog via alert(), loops over the choices calling performItemClick on the ListView, presses BUTTON_POSITIVE, and then builds MainActivity from the next started intent. FrontPageActivityTest copies the first three of those steps twice. In themesRememberTicksAndCancelCloses it clicks 3, 5, 3 and keeps the dialog open to check the adapter count and cachedItems, then presses cancel. In startTurnsChoicesIntoLevelsAndOpensAnExam it clicks 1, 8, 9, 2 and presses positive. Since the first test must inspect and cancel the dialog, a helper that always presses positive won't fit. So I'll pull the open-and-click part into a static method in ScreenTest that takes the front activity and varargs choices and returns the AlertDialog. The existing helper will call it and then press positive, and both tests will use it directly.

Each test keeps the same choice sequences and the same assertions. The count of 10 now reads through themes.getListView().getAdapter(). The ListView import in the test file is no longer needed. One detail: the helper has to return the dialog itself, not the list, so that press() can still target it for either button. The tests themselves already pin down the behaviour, so they should pass unchanged apart from the refactor. Ticks toggling off on a repeat click, and the level ordering, stay asserted as before.